The wallpaper data layer is hard to follow, and some screens show the wrong list. The DAO method names do not say what each query returns or how it is ordered. Some repository getters are wired to the wrong query. getDownloads returns the most-viewed albums and getLatest returns the most-downloaded ones. getFeatured and countFavorites read category queries instead of editor's-choice albums. The data-access names should describe each query: random, most viewed, most favorited, most downloaded, editor's choice, per category or overall. Each repository getter should then return the matching list, so the tabs and counts show what users expect.

Today the repository passes straight through to the DAO. The names on both sides barely line up. getAll calls getAllAlbums, and getByCategory calls getAlbumsByCategory. getByTag calls getAlbumsSortedByViews, getByArtist calls getAlbumsByCatname, and getBySize calls getAlbumsByEditorsChoice. getDownloads returns getMostViewedAlbums while getLatest returns getMostDownloadedAlbums, so those two are crossed. getFeatured calls getAllCategories. countFavorites calls countCategories, and the two background clear tasks call clearAlbums and clearCategories. Nobody can tell from these names what ordering or filter a screen actually gets, and that is how the crossed wiring slipped in.

I plan to rename the DAO methods so each name states its query: getRandomAlbums, getRandomAlbumsByCategory, and getMostViewedAlbumsByCategory, getMostFavoritedAlbumsByCategory and getMostDownloadedAlbumsByCategory. The rest become getEditorsChoiceAlbums, getAlbumCount, getEditorsChoiceCount, getAlbumCountByCategory, deleteAllAlbums and deleteAllCategories. I keep the repository's public getters as they are, because callers depend on them, for example GalleryViewModel.getByCategory as used by CategoryDisplayActivity. Renaming the repository API as well would spread the change into every screen for no gain. Inside the repository I point each getter at the right query. getDownloads moves to most-downloaded, getLatest moves to most-viewed, getFeatured moves to editor's choice, and countFavorites moves to the editor's-choice count.

There are a few awkward spots. getEditorsChoiceAlbums takes no argument, where the old getAlbumsByEditorsChoice took a string, so getFeatured stays argument-free. getBySize now forwards its size string as a category name to the most-downloaded-by-category query. That is odd, and the callers probably still need a look to see what they actually pass. The count methods still run on the calling thread, as their comment says, so I don't change their threading. The query annotations or implementations behind the renamed interface methods have to change with them, and so do any other callers of the old names.

A test should check that each repository method hits the intended DAO method. In particular, getDownloads must return most-downloaded, getLatest must return most-viewed, getFeatured must return editor's-choice albums, countFavorites must return the editor's-choice count, and the clear tasks must call the deleteAll methods.